On the news search screen, a search whose word matches no news title leaves the earlier search's results on screen instead of showing the empty page. The user then sees stale results that have nothing to do with what they typed. A refresh that finds nothing should clear the list and show the empty page.

In `NewsListFragment`, a refreshed load that finds nothing never drops what the adapter already holds. So `adapter?.data?.isEmpty()` stays false, and the empty-page branch after `notifyDataSetChanged()` never runs. I plan to handle this inside the fragment's result handling. When `isRefresh` is true, I clear `adapter?.data`, set `currentPage` back to 0 and call `refresh_layout.setEnableLoadMore(false)`, all before `notifyDataSetChanged()`. The existing empty check then sees an empty list and shows the empty page.

I could clear the list in the search activity before it starts a new query. I prefer the fragment, because it owns the adapter and the paging state. Resetting the page and turning off load-more matters too. Otherwise a later swipe could ask for a next page of a query that returned nothing. I still need to check that the block sits only on the path where a refresh brings no matching items. If it ran after fresh results were added, it would wipe them.

For the test in `NewsTest`, I search "考点" and wait until results arrive. Then I search "火星", which no title contains, and wait until `com.dallalor.core.R.id.tv_empty_desc` is shown. Finally I assert that the adapter's data is empty. The test needs an `android.view.View` import.